The liked-anchors list is supposed to page once more than 20 anchors are liked, so scrolling to the end should load the rest. Nothing tests this. A test needs a server seeded with more anchors than the stock seed has, but the only code that builds one sits inline in the discover-tab paging test. Other tests should be able to get such a server too.

Today scrollingToTheEndLoadsTheNextPage stops the server and builds a fresh one on its own. It reads stubs/server/seed.json with Gson and appends 18 deep copies of the first seven anchors. Each copy gets the name and account "extra" plus its index, and a hot value of 1. It writes the result to a temp file, points the vc.server.seed system property at it, starts ApiServer on port 0, and clears the property in a finally block. I want LikeFragmentTest to do the same: sign in, like 25 anchors (the seven named ones plus extra0 to extra17), see 20 items, then scroll to position 19 and expect 25. Copying the block again would leave two versions to keep in step.

So I'll move the block into BrowseFixture as serverWithMoreAnchors(int extra), which returns the started server. The seed-building and the finally that clears the property stay the same, so the property can't leak into later tests even if the start throws. The i % 7 assumes the seed has at least seven anchors, probably true since the like test names seven. The discover test then calls the helper with 18 and behaves as before. The new like test should pin down the first page of 20 and the full 25 after scrolling.